Global constants and state in com.landalia.global are split between AppConstants and a second class, AppConstants2. This includes the device-sync key, the signed-in accountId and the network type. Callers import one or both depending on which field they need, so nobody can tell at a glance where a value lives. Everything should come from AppConstants alone, and behaviour should not change.

DeviceSyncUtil reads DEVICE_SYNC_KEY from AppConstants2 in two places. toDeviceSync uses it for encryptSecret with the password, and the apply path uses it for decryptSecret of the synced secret, both with 128. The comment there already warns that the key and the 128 argument must match, or the synced secret cannot be read back. So I point both calls at AppConstants.DEVICE_SYNC_KEY together and leave the 128 alone. If only one side moved, the two sides could silently drift apart. The rest of the file stays as it is: the empty-version-to-"1" rule and the fallback to "0" when decryption is empty.

This only works if AppConstants actually declares DEVICE_SYNC_KEY with the same value, plus accountId as a mutable static and networkType with its NetworkType enum. I still need to check that in the constants class. The same switch has to happen in every other caller, including ConfigurationDeviceActivity, MonitorActivity, ConfigureDeviceWiFiActivity and the test TestSupport. Any import of AppConstants2 that is left behind breaks compilation once the class is gone. A test should pin down the round trip: a contact passed through toDeviceSync and then applied back should recover the original password, and an empty secret should still yield "0".